Three of our Robolectric test classes each simulate the "scroll to the end and pull up to load more" gesture with their own private copy, and the copies have drifted apart. They differ in the number of move steps and the drag distance. They also differ in how long they wait after scrolling: one does not really wait for layout at all. This makes load-more tests inconsistent and hard to trust. I want the gesture, and the "let a few frames pass until a condition holds" wait, to behave the same for every test that pages a list, from one shared place.

Right now `CustomerJobsTest` has a private `pullUp(SmartRefreshLayout, RecyclerView)` that calls `scrollToPosition` to reach the last item. It then waits with `waitFrames` until `canScrollVertically(1)` is false. After that it dispatches a DOWN at 90% of the layout height, ten MOVE events each 8% of the height higher, and an UP 80% of the height above the start. `waitFrames` wraps `waitUntil` and idles the main looper for 20 ms per check, so layout gets a chance to run. `FormsAnalyticsJobsTest` has a different `pullUp`: it waits with a plain `waitUntil`, starts 10 px from the bottom, and makes only two moves. `PromotionJobsTest` waits with `waitUntil(() -> true)` after scrolling, which does not wait for the scroll to settle, and then drags from the middle. Three gestures are supposed to mean the same user action, and the weaker ones may only pass by luck.

I'll keep the `CustomerJobsTest` version as the single one, because it waits for the list to actually reach its end before dragging, letting frames pass while it does. It is also the only one that drags in many small steps, which is closer to a finger. I'll move it and `waitFrames` into `AppTest` as protected static helpers. I'm widening the first parameter from `SmartRefreshLayout` to plain `View`, since the gesture only needs `getWidth`, `getHeight` and `dispatchTouchEvent`. That way the test base doesn't depend on the refresh library. The other option would be to keep per-class helpers and just fix the two weak ones, but that leaves the same drift waiting to happen again.

Moving these helpers means `AppTest` needs imports for `Duration`, `SystemClock`, `RecyclerView` and `MotionEvent`. `Looper` is already there, and I should check that `Callable` is too. `CustomerJobsTest` then drops its now-unused imports for `Looper`, `SystemClock`, `MotionEvent`, `SmartRefreshLayout`, `Duration` and `Callable`, but I still have to confirm that nothing else in it uses them. `FormsAnalyticsJobsTest` loses its copy and its `MotionEvent` import. `PromotionJobsTest` keeps its `pullUp(Activity, int)` wrapper, which finds the view and its first child, and hands them to the shared helper. While I'm at it, I'll also drop a few stale `Application` imports elsewhere.

One edge case: the new `waitFrames` wait only ends once the list truly can't scroll further. So if a screen's list never settles, these tests will now wait out `waitUntil`'s limit instead of dragging too early. The existing load-more tests in all three classes are what should pin this down. After a pull, the next page must be requested and the list must grow, and it must do so with the same gesture on every screen.